The call timer's state, meaning the call start time and the last phone state, is read and written through a different preferences helper from the one the rest of the app uses for its settings. The listener for versions before Android 12 and the newer callback handler should both keep this state in the app's default preferences, next to the call-timer switch, under one clearly named key. Then a dialled call reliably starts the timer and hanging up resets it, and this behaviour can be tested end to end.

Right now CallStateHandler and CallStateListener reach preferences through the `prefs.sharedPrefs()` extension on Context. They store the start time under `R.string.call_starttime` and the previous state under "phone_state". The switch that decides whether the timer runs at all, `prep_call_timer`, is read through PreferenceHelper. I still need to check which file the extension actually opens. If it is not the default preferences, the timer state and the setting live apart, and a test that writes the switch and then reads back the start time may look in the wrong store.

I'm moving all of this onto one accessor object that returns `PreferenceManager.getDefaultSharedPreferences`. PreferenceHelper will use it too, so settings and timer state share a single store. I'm not adding a second extension because the project is already moving to the `preference` package. The start-time key becomes `pref_key_call_timer_start`. That string resource has to exist, and every other reader of the old key, probably including CallTimerWorker, needs a look. The logic itself stays as it is. The offhook check still relies on "phone_state" defaulting to 0, which is CALL_STATE_IDLE, so only a dialled call starts the timer. The state is still written after the `when` block, so the check sees the previous state. Both classes have to change together because they mirror each other. CallTimerWorker's ongoing notification also needs its own low-importance channel in CustomApplication.

A Robolectric test on PhoneStateChangeReceiver should pin down the flow. With the switch on, an offhook broadcast should register the callback, store a start time above zero, and enqueue exactly one "CallTimerWorker" unique work item. Going back to idle should reset the start time to 0 and clear `CallbackHolder.telephonyCallback`.